Several methods in the chat code declare local variables only to return them or call them once. In onCreateViewHolder of ActiveChatsAdapter, three locals are declared up front and assigned later. This noise makes simple methods harder to read. They should be collapsed to direct expressions, with behaviour unchanged.

Right now onCreateViewHolder in ActiveChatsAdapter declares a LayoutInflater, a View and a RecyclerView.ViewHolder with no values, then assigns each one in turn. It inflates R.layout.adapter_active_chats into parent with attachToRoot false, wraps the result in an ActiveChatViewHolder built with mContext and mActiveChatActionInterface, and returns it through the vh variable. None of those variables does anything. I keep itemView as a single typed local because it is passed into the constructor, and that is easier to read than nesting the inflate call inside the new expression. The inflater becomes a chained LayoutInflater.from(parent.getContext()) call, and the holder is returned directly.

The same pattern appears in other places, so I fix it there too in the same pass. The onCreateView methods of ActiveChatTabFragment and PreviousChatTabFragment store the inflated view only to return it. EmailMessagesFragment names its UploadToAWS and DownloadFromS3 tasks only to call execute once. Nothing changes at runtime: the arguments and call order are the same. Existing behaviour is the test, so I only need to confirm that the list still inflates and binds rows.